The game settings screen's fragment is hard to maintain. It subclasses the support preference fragment through unclear short names such as `g`, `a_4`, `a()` and `b(...)`. To install its preference screen it reaches into the preference manager's internal fields and message handler. Nobody can easily tell what it does, and any library update is likely to break it.

The fragment should use the preference, dialog and colour-picker libraries' ordinary public API. What users see must not change:
- the per-puzzle settings file
- the background colour toggle
- the reset confirmation
- the colour picker
- which entries are hidden in global and per-puzzle mode

The fragment's setup method does a lot by hand. In per-puzzle mode it passes the puzzle enum name to `a_4.a(...)`, which, judging from the comment, names the shared-preferences file. It then throws if `a_4` is null and inflates a screen with `a_4.a(e, b())`. Next it swaps that screen into the manager's field `c`, calling `o()` on the old one. Finally it sets `c_3` and posts message 1 on `f_3` if `d_3` is set and none is queued. That is the base fragment's own "set the preference screen" routine copied inline against private state. The rest of the method and the dialog override use similarly short names: `a(key)` for lookup, `l` and `m_2` as listener fields, `i()` to hide, `f(true)` to check, `d(color)` to set a colour. The reset dialog is built by writing into the alert builder's internal params.

The root problem is that the code depends on members that are not meant to be touched. I don't want to keep the manual screen swap with better names, because it would still bypass the base class. The right approach is to subclass `PreferenceFragmentCompat` and implement `onCreatePreferences`. Inside it, I call `getPreferenceManager().setSharedPreferencesName(...)` and then `addPreferencesFromResource` with the game preferences XML. The base class already handles replacing the screen and scheduling the bind. The "call after super.onCreate" guard becomes unnecessary because the framework calls `onCreatePreferences` only once the manager exists.

Ordering is the main edge case. The file name has to be set before inflation and before `getSharedPreferences()` is read. Otherwise per-puzzle settings would silently land in the default file, and the colour reads and reset would act on the wrong store.

For the background listener I'll use `OnPreferenceChangeListener`, with `findIndexOfValue` and `setEnabled(idx == 0)`, still returning true. Applying the current value immediately now means calling `onPreferenceChange(backgroundPreference, getValue())`. The reset handler becomes an `OnPreferenceClickListener` that builds an `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. It must keep returning false and leave the key-removal and restart body as is.

`ContextCompat.getColor` replaces the colour lookup. `getKey()` and `setColor` replace the raw key field and `d(...)`. Hiding becomes `setVisible(false)`, and the checkbox gets `setChecked(true)` before it is hidden. In the dialog override, the listener of `AmbilWarnaDialog` needs both `onOk` and `onCancel`. Cancel does nothing, which matches today, where only the picked-colour callback exists. Anything that isn't a `SpectrumPreferenceCompat` still goes to `super.onDisplayPreferenceDialog`.

Related classes are moving to the same public names, for example `AppCompatActivity`. I still need to check that the build pulls in the support preference, appcompat and ambilwarna artifacts under these names, and that the XML resource exists.

A test should pin down several behaviours:
- In per-puzzle mode, values are written to the file named after the `PuzzleType`.
- The colour preference is enabled exactly when the background index is 0, including on first display.
- Reset removes only its listed keys and restarts the activity.
- A missing or default colour leads to `setColor(defColor)`.
- The picker opens with the stored colour, or 0 if none is stored.
- Global mode hides `globalPreferences` and `localPreferencesEnabled` and leaves the checkbox checked.
- Per-puzzle mode hides `screenRotation`, `fullScreen` and `sound`.